The feed chain model has an unclear name, AlbeZoChainItem, that says nothing about what it holds. Rename it so that its purpose as a feed chain item is obvious wherever zap views, bindings and response bodies use it. Behaviour must not change.

Today every zap feed view binds an AlbeZoChainItem. That includes HeaderZapView, the grandparent view and the brirario view, through TurnipBaseZapView.bindItem and the static bindFeed dispatcher. The response bodies for home, profile, tag feed and the brirario lists also carry it. The brirario and grandparent bindings already call their field mFeedChainItem, so the type name is the odd one out. I'll rename the data class itself to FeedChainItem and keep its package. That way each call site only needs an import and type update, and no adapter or typealias is left behind. Keeping an alias would spread two names for one thing.

The class is marked @Keep. Its field names stay untouched, so JSON mapping should be unaffected, though this probably still needs a check against serializer configuration. Every other reference has to follow, including the chainItemListener types and updateUndoVisibility. Tests should confirm that the response bodies still deserialize and that HeaderZapView still reads headerTitle from metaData.